Presizing an ArrayList from an Iterable currently calls a helper with the unclear name CollectionsKt.e, in mapLegacyConsent and in many other places across the codebase. Readers cannot tell what capacity it produces. The call sites should use the descriptively named collection-size helper with an explicit fallback, so the intent is readable everywhere.

In mapLegacyConsent I take legacyConsent.a_2 as an Iterable of consents and build an ArrayList presized with CollectionsKt.e(consents). Then I loop over the consents and read each status and consent type. The name e says nothing about what capacity it returns. The same pattern appears in the map fragment, the task runnable, the card UI, the root venue callback, the sorted list, the coordinator and the side-view classes, so the unclear name recurs everywhere. The clear choice is collectionSizeOrDefault(consents, 10). It spells out that a Collection gives its size and any other Iterable falls back to 10.

I am assuming that matches what e does today; that still needs a look, or I'll probably verify it against the library. Capacity is only a hint, so a lower or higher guess still fills the list correctly. I would apply this one form uniformly, not keep e anywhere. A test should pin that mapLegacyConsent still gives one mapped entry per consent, in order, including for an empty input.